The live voice room input view no longer builds against the shared chat, routing, CP, invite and @-mention code, which have renamed several functions and parameters. Message builders are now plain functions that take the room id first, and the old ext-serialising helper is gone. The view needs to compile again and keep behaving as before: welcome, text and custom room messages carry the same user-info extension and cloud flags, the "enter live" jump still opens the right room with the right entrance tag, and the add-friend and CP gift entry points still get the same data.

Right now the view calls the message builders as extension functions on the room id: `imRoomId!!.buildCustomMessage(attachment = …, cloudImType = …, isInterconnectionMessage = true)` and `imRoomId.orEmpty().buildTextMessage(content, ext = …, isEmergency = …, cloudImType = …)`. The ext string comes from `RoomMessageUtil.buildUserInfoJson(...)` piped through `serializeExt()`. The rest of the file uses older names in the same way: `setSize` on the live-chat entrance, `AppRouter.routeToLiveRoom`, `dialog.openInvite(userId, isCp, isFromLive)`, `CPViewModel.createCpParamInfo(targetUid, …)` followed by `dispatchCpGift`, and `aitManager.setCallback`. Those signatures have been renamed underneath the view, so the file stops compiling. The job is to follow the new names without changing what gets sent or opened.

For the messages, the builders are now top-level functions that take the room id as the first positional argument. The keywords are renamed: `msgAttachment`, `sdkType`, `joinGroupReport` for the custom builder, and `tenTextMessage`, `fromInput` and `sdkType` for the text builder. `serializeExt` no longer exists. `SensitiveWordChecker.logExtensionMap` takes the map from `buildUserInfoJson` and hands back something I call `.toString()` on, and I use it in both the text-attach branch and the plain-text branch. I could put back a local serialiser instead, but that would copy logic the chat module already owns, and the output could drift from what receivers parse. Two things I still have to check in that module. First, that `logExtensionMap` serialises exactly as `serializeExt` did, and does not filter or log the content in a way that changes it. Second, that `fromInput` really is the old emergency flag, because I am passing `emergency` straight into it. `buildUserInfoJson` itself now names its keywords `key` and `addExtras`, so `remoteTagName` and `forceHide` move to those names. The text branch passes them positionally and needs no change.

The enter-scene custom message is a little different. It passes `buildUserInfoJson(...).toString()` directly, with no serialiser, and I keep that. The new `msgAttachment` parameter appears to be non-null, so `attach` gets a `!!`. `attach` comes out of a nullable-building block, so I need to confirm it is always assigned on that path. If it is not, this turns a silent null into a crash, and I should guard it instead of asserting.

The other renames are simpler. The entrance view uses `setLiveChatSize` with the same 36dp values. Routing goes through `routeToLantaRen`, and the `cp_room`/`cp_game_room` choice on `roomType == 0` now has to be passed as the named `entrance` argument, so it does not land in a different default slot. The @-mention hookup becomes `setListener`. `EmojiSpanUtil` is imported from `EmojiSpanUtils` under an alias, so no call site changes.

The invite and CP calls change meaning a little, so they need care. `openInvite` now takes `targetUid`, `inviteFlag` and `source`. The old `isFromLive = PorosSendGiftDialog.liveVoiceGiftFrom()` becomes the constant `PorosSendGiftDialog.TYPE_LIVE`. I need to check that the old function always returned that value in this context, or the invite source changes. The CP param fields map across: `targetUid` to `femaleUserId`, avatar to `femaleUserHead`, nickname to `femaleUserName`, `source` to `entryType`, `channelId` to `anchorId` and `videoRoomId` to `roomId`. `dispatchCpGift(showCp, roomType)` becomes `openCpWithThrottle(keepContributionTop, entrance)`. That name suggests built-in throttling, which may swallow quick repeat taps, and that is acceptable for an entry button.

Tests should pin down the result, not the call shape. The welcome message and the enter-scene message should target the room id, use `AvKitManager.cloudImType`, and set the group-report flag. A text message sent with a remote tag and `forceHide` should produce the same ext string as before in both the Tencent-custom and NetEase-text branches, and the emergency flag should be carried through. The route should get `"LIVE"` and the right entrance for `roomType` 0 and non-zero. The invite should get the mic user's id and the correct CP flag.